The download listener's callbacks (added, removed, progress, state changed) say little about what happened, and "state changed" lumps everything together. Listeners should learn which step a voice download has reached (queued and waiting, in progress, finished, failed) so screens can react to each.

Today `VoiceListFragment` implements `DownloadChangeListener` with `onDownloadAdded`, `onDownloadRemoved`, `onDownloadProgress` and `onDownloadStateChanged`. Added, progress and state-changed each call `adapter.notifyDataSetChanged()`, and removed does nothing. The interface now becomes waiting, progress, finished and failed, with `onReloadRequested` kept. So every implementer has to follow: this fragment, `MyDownloadVoicesAvtivity`, and the player screen that calls `refreshDownloadState()`. Whatever code fires these callbacks probably needs updating too, and I should check it.

In the fragment I keep the same bodies in the same slots. Waiting, finished and failed redraw the list. The progress slot ends up with the empty body that removed had. That means per-tick progress no longer redraws rows here. The comment says rows may show progress, so I need to check what the rows actually display. Since this is a shift in behaviour, a test should check that waiting, finished and failed each refresh the adapter, and record whether progress ticks refresh this list or not.